In the staff tree, pulling down to refresh does not show fresh data. If a driver starts a task meanwhile, the company and team rows keep their old at-work counts, and entries the server no longer lists stay in the tree. When the server cannot be reached, the refresh spinner never stops. Scrolling also shows stale content in recycled rows: a wrong arrow, another person's avatar, or another user's plate. Each refresh should rebuild the tree from the server's reply, the spinner should always end, and every row should show only its own data.

`request()` posts one call that returns ranks, users, vehicles and recent-use data. The reply is parsed into `subMap`, `departMap` and `vehicleMap`, and `addNode` puts tree nodes into `nodeList`. Nothing clears `nodeList` or the company and department maps between loads. `addNode` skips any node already present by `Node`'s equals, and its comment says refresh relies on that. So on refresh the old node wins and the node built from the new reply is dropped. Old counts stay on screen, and nodes for entries the server removed never go away. That matches the report that a driver starting a task does not change the counts.

I want each load to start from scratch. I will clear `nodeList` at the top of `request()` and clear `subMap` and `departMap` just before the new reply fills them. I could instead have `addNode` replace equal nodes. That would still leave nodes for entries that no longer exist, and the dedup check has other uses anyway: the reply may list an id twice, and one load can overlap another. I will keep the check and reword its comment to give those reasons.

Overlapping loads happen because `onSubscribe` simply overwrites `disposable`. A refresh started while an earlier load runs leaves that earlier subscription alive to add its own nodes. Disposing the previous subscription in `onSubscribe`, before storing the new one, covers every caller of `request()`. `onDestroy` can still cancel the latest one. A disposed chain may still be partway through its io-thread mapping, so the dedup check remains useful. `vehicleMap` and `userMap` are filled on the io thread while rows read them on the main thread during binding. I will wrap them in `Collections.synchronizedMap` and declare them as `Map`. That is simpler than copying them over to the main thread, and the rows only do single `get` calls. I will not clear these two maps. Stale extra keys do no harm, because rows look them up by ids from the current reply.

The spinner stays because `onError` only toasts and prints the stack. It needs `srl.setRefreshing(false)` as well. The success path presumably already stops it, since the complaint is only about failures.

The adapter problems are all about recycled view holders. When a node's `getIcon()` returns -1, `ivArrow` keeps whatever image the recycled row had. I will set it back to the layout's `arrow_right`. When the avatar url is empty, the old Picasso load may still finish into the recycled `ivAvatar`. Loading a null path with the `mine` placeholder cancels that load and shows the default picture. When a user has a `recentJob` whose vehicle is missing from `vehicleMap`, `tvVehicle` is left alone. It must be cleared there too, as the branch with no recent job already does.

The test should sign in as admin, open the personnel screen and wait for the full tree. It should then start a task for one driver directly against the backend, pull to refresh, and wait for the spinner to stop. The first two rows should then show the raised counts for the sub-company and the team. After that it should shut the backend down, pull again, and check that the spinner ends. Without the `onError` fix, that wait times out.